The lesson-reading test runs on Robolectric's default screen size, so it never checks how the 精读 explanation page lays out on a typical phone. A cramped layout could hide the text, and the test would still pass. The test should run on a common 360×640 dp phone and fail if the explanation text gets no height there.

Right now readingALessonPlaysItsAudioAtAnotherSpeedAndKeepsItsTime signs in, clears the L102 key from the "userInfo" prefs, and opens the lesson. It checks that the pager has two pages, that it lands on the second one, and that the explanation is unlocked. Then it drives the ReadingAudioView. Nothing checks that the explanation's content RecyclerView, mRvContent, actually gets any space. A fixed audio bar plus other chrome could squeeze it to zero height, and no test would catch that. Whatever device size Robolectric picks by default also doesn't tell us much about a real phone.

I'm pinning this one test to a w360dp-h640dp qualifier with a per-method config, so the other tests keep their current setup. Then, before the audio taps, I assert that mRvContent's height is greater than 0. The failure message names the 360×640 screen so a failure is easy to read. Robolectric probably needs a layout pass for the height to be non-zero, and I still need to confirm the activity setup already does that.